Several test classes each wait for the app to start its next screen in their own way. One uses a private helper, another inlines the wait, and the launcher test polls the splash activity's shadow before reading from the application's shadow. We want a single shared way for tests to wait for and fetch the next started activity, so the tests behave the same and stay easy to maintain.

In CollegeDealsTest, the private static `next()` waits through `waitFor` until the application shadow's `peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. The coupon share test uses it to get the chooser intent, and the instructions dialog test uses it to get the WebViewActivity intent. CouponsTest repeats the same two lines inline. StartTest's `start()` peeks on the splash activity's own shadow but reads the intent from the application shadow, though those are the same queue. Backend already owns `waitFor` and the other shared waiting helpers, so the natural home for this helper is a static `nextStarted()` there that checks the application shadow for both the peek and the get.

Keeping the helper in this test class and having the others call `CollegeDealsTest.next()` would tie unrelated tests to one test class. I move the body unchanged, delete `next()` here, and point both call sites at `Backend.nextStarted()`. Backend then needs an `Intent` import. StartTest drops its `waitFor` and `Activity` imports because `start()` no longer keeps the splash reference. This file's imports for `waitFor`, `shadowOf` and `RuntimeEnvironment` probably still have other users, but I should check so none is left unused. The existing assertions already pin the behaviour: the chooser's action and shared text, and the WebViewActivity component, URL and campaign extras.